The trade screen needs to line up with the reworked shared UI helpers. The title dropdown popup and the debt dialog's repay-action hookup still use the old helper contracts, which no longer match the common popup builder and the debt fragment's listener API. The screen should compile and behave as before: the dropdown opens from the title, and repay actions from the debt dialog still go through trade authentication.

In `TradeFragment`, tapping the title flips its arrow drawable to `ic_up_gray` and builds a dropdown through `CommonPopupWindow.build`, passing a centered popup background, a width of `dp2px(230.0F)`, the adapter and an `OnActionListener`. The result is held in a local typed as `CommonPopupWindow`. The shared builder is being reworked, and its return type is probably moving to the platform `PopupWindow`. So I declare the local as `android.widget.PopupWindow` and add the import. I don't cast back to the subclass, because that would keep this screen tied to a concrete type it doesn't need. I still need to check that every later use of `popupWindow` (showing it, the dismiss handling that probably restores the title arrow) only calls methods `PopupWindow` provides.

The debt dialog opens only when `portfolio` and `portfolio.getCash()` are both non-null, and that guard stays as it is. `TradeDebtFragment` now exposes its `OnDebtActionListener` setter as `setOnDebtActionListener` instead of `setListener`, so I call the new name. The anonymous listener, with `onRepayCash` going through `requireTradeAuth`, keeps the same body. Other screens are moving to the renamed toast helper in the same pass, and every remaining caller of the old names needs a search. A test should confirm that the dropdown still opens and its clicks still reach the adapter position. It should also confirm that a repay from the debt dialog still asks for trade authentication.